Every network fetch in the app builds its own Volley request queue, so each list load, category load or app-list lookup starts a fresh set of dispatcher threads that are never shut down. The app should use one shared queue for the whole process so that threads are not piled up as screens are opened.

Right now SingleListFragment.getList, CategoryVideoActivity.getList and AppListJSONParser.SelectAllApps each call Volley.newRequestQueue on every call. That call starts a new queue, with its own cache and network dispatcher threads, every time, and nothing stops it. Repeated loads therefore add more threads. The fix is a lazily created, synchronized static accessor in Globals that builds the queue once. It builds it from context.getApplicationContext(), so the long-lived static does not hold a fragment's activity or the activity passed to CategoryVideoActivity. I keep the accessor in Globals instead of adding an Application subclass, since AppListJSONParser already reads shared state from there.

Each caller swaps its newRequestQueue call for Globals.getRequestQueue and drops the Volley import. While I'm there, the static lvVideo fields in the fragment and the activity become instance fields. As statics, every instance writes the same field, so a request's callback can probably land on another instance's list view. A test should check that repeated calls return the same queue instance and that the queue holds the application context, not the activity.